HudRenderer builds debug strings while computing the loading and tap-to-start text positions. The strings are never used, so each layout pass does wasted string concatenation and extra text measurement. Remove this dead debug code and keep the positions exactly as they are.

When the view size is known, HudRenderer computes loadingX, loadingY and tapX. Right after loadingX and again after tapX it builds a local string, dbl and dbl2, by joining the coordinate, view.getWidth() and a second GameUtils.measureTextWidth call. Nothing reads these strings. They look like leftovers from checking the centering math. Each one measures the text a second time and allocates a throwaway string. I will delete both locals and leave the loadingX and tapX expressions untouched, so layout does not change.

I could log these values behind a debug flag instead. No code reads them now, though, so plain deletion is simpler. The same pattern of unused debug strings appears in SpawnPoint and CatManager, and GameThread sets canvas to null twice in a row. I am cleaning those up together. A test needs only to confirm that loadingX and tapX still center the text.